The three profile-graph settings in AppSettings carry misleading names and comments ("offline mode", "has updates", "planning mode"). In fact they hold the time-axis, time-from-start and show-speed profile preferences. Anyone reading the graph code is misled, so they should be named and documented for what they control.

Today AppSettings.offlineMode is filled from "prefprof_timelinear", hasUpdates from "prefprof_timerelative" and planningMode from "prefprof_speed". Both Profile and GeoCaching read them that way. ProfileViewGraph, ProfileViewMain and ProfileGraphRenderer then use offlineMode to choose a time or distance x axis, and hasUpdates to decide whether baseValue is added to the time labels. planningMode decides whether the speed line and speed labels are drawn. The names and Javadoc describe none of this. One comment in ProfileViewMain even talks about "h" showing in "offline mode".

I'll rename the fields to profileTimeAxis, profileTimeFromStart and profileShowSpeed and rewrite the Javadoc to cite each preference key. The defaults stay false, false and true. I'll update every reader and writer and also fix the comments that mention offline mode. I'm renaming rather than keeping aliases so no second name lingers. Since behaviour doesn't change, the check is that it compiles, plus a search confirming no old identifiers remain anywhere in the project.